In the wallet's selectable list, tapping a voucher decides whether to open the stacked e-voucher view or the detail view based on the wrong count. Tapping should open the stacked view only when the voucher actually holds more than one e-gift. Otherwise it should open the single voucher's details.

Right now the voucher click handler in SelectableAdapter checks `item.voucher.count`, treats null as 0, and sends `ItemAction.STACKED_EVOUCHER` when the value is above 1. Any other value sends `DETAIL_EVOUCHER`. The count that matters for stacking is the number of e-gifts, which the voucher model probably exposes as `totalEgift` in the other changed files. So I switch the comparison to `item.voucher.totalEgift ?: 0` and keep the same null-as-zero default and the strict "greater than 1" bound. The existing comment still holds.

The `VoucherViewHolder` constructor parameter also seems to have been renamed from `handler` to `onClick`, so the named argument here has to follow. The lambda's own third parameter is also called `onClick`, which is legal but shadows the name and is worth a second look. Tests should check that a voucher with `totalEgift` of 2 opens the stacked view, and that 1, 0 or null opens detail. In selection mode, a tap should still only select the item.